Tapping the save control on an ad banner still records its "ad:save" event through the old lib.app.main click and tracking helpers. We want it recorded through the app's current tracker instead, so ad events end up with the rest of the app's tracking. The event name must not change.

Right now `onClick` hands an `AdSaveClickAction` to `ClickEvents.runClickEvent`. The action then calls `EventTrackerContext.track(listener.context, "ad:save")`, and that call is the only reason the listener needs a `Context`. I'll route the action through `runTracking` and call `CrumbTracker.track("ad:save")`, which takes no context. I'll keep the "ad:save" literal exactly as it is. I'm also keeping the constructor signature, including `val context`. Dropping it would mean touching every caller that builds this listener, and those still need a look. The class comment says the context is used for tracking, which will no longer be true, so it should be reworded.

The sibling `AdClickListener` needs the same move. Its `sourceType` is read at tap time and may be null, so there I pass an empty string in that case. A test should confirm that one tap records exactly one "ad:save" through the new tracker, by way of `runTracking`.